When I type in the tag-people search box, the user list sometimes shows matches for text I've already changed. A slower reply to an earlier keystroke can arrive last and overwrite the list. The list should always match what is currently in the field.

Right now onTextChanged starts a fresh ParseUser query with whereContains on "username" for every keystroke. Each findInBackground callback replaces the adapter whenever it finishes. Replies can come back out of order, so whichever one lands last decides the list, even if its text is stale. The simplest fix that fits this code is to capture the text as a final String term when the query starts. Then, at the very start of done(), I return unless term still equals editText's current text. Cancelling in-flight queries or adding a debounce would need more machinery than this callback-per-keystroke pattern warrants.

If the user deletes and retypes the same text, two replies match the field and either may win, but both show the same search. The check comes before the error and null return, so a stale failure is also ignored. The same race probably exists in the other username and hashtag search screens, and they need the same guard. A test should fire two queries, deliver the older reply last, and confirm the list still shows the newer term's results.